The filter panel's item list on the previous-test filter screen is declared as a RecyclerView in the data-binding class. The screen needs it to be a plain ListView, so that the binding field matches the list widget the screen actually uses and code that populates the list compiles against the right type.

Right now PreviousTestFilterBinding declares filterItemList as androidx.recyclerview.widget.RecyclerView. The constructor takes the same type, and PreviousTestFilterBindingImpl casts bindings[8] to RecyclerView. If the screen is to hold a ListView there, the cast in the Impl fails at runtime. Code that wants to set a ListAdapter also can't do it through a RecyclerView-typed field. So the field, the constructor parameter and the Impl cast all have to say android.widget.ListView. The RecyclerView import goes, since it is probably no longer used in this class.

These binding classes are generated from the layout. The real source of truth is probably the layout XML's element for filterItemList, and that element still needs a look so the two agree. Callers that touch filterItemList also need checking: anything using setLayoutManager or a RecyclerView.Adapter must move to ListView's adapter API. A test should inflate the layout and assert that filterItemList is a ListView and accepts an adapter without a ClassCastException.